When a storno is started from a sale that has already been partly returned, the line picker still offers each line at the full quantity that was sold. This makes it possible to return the same goods twice. Picking the source sale should offer only what is still left to return on each line. Anything already fully returned should show zero and should not be addable again.

Today `applyStornoSourceSaleSelectionInternal` loads the sale's operations, keeps the lines whose `documentNumber` matches the pick, and stores them unchanged as the linked storno source document. Earlier stornos or credit notes that point back to this sale through `src_doc_id` are never looked at. So after a partial return, a second storno against the same sale offers the full quantities again. I'll fetch the REFUND and CREDIT_NOTE operations for the sale's partner from the sale date onward, keep those whose `srcDocId` equals the picked document, and sum them by item and lot. I use "NA" when the lot is missing. I then subtract these sums from the sale lines. Each line takes at most its own quantity from the pool and the pool shrinks as it goes, so a return is never counted twice when the same item and lot appear on several lines. Lines stay in the list even at zero instead of being dropped. The existing swipe guard should then refuse them, which is probably where the -2 result comes from.

The test extends the existing settlement scenario, in which the cheese (item 3) was returned. It rebuilds the pick for the same document and applies it. It then checks that bread stays at 4.0, that cheese is at 0.0, and that `addStornoRowFromSaleSwipe` on the cheese line returns -2.